The register flow's callbacks still implement nested interfaces on the account library's AccountCallbacks holder. The library now provides these callback types as standalone types in a callback package. The registration fragment and its callbacks need to follow that layout so they compile and keep working.

RegisterCallback implements AccountCallbacks.DataCallback. Its siblings VoiceVcodeCallback and CheckMobileCallback implement the CancelCallback and ApplyCallback nested in the same holder. RegisterMobileFragment2 declares its three callback fields with those nested types. The library's callback types now live as top-level types under cn.com.valritra.uc.account.callback, so the old qualified references need replacing. I could keep a local alias or a wrapper holder, but that only hides the move. Importing the new types directly is the simplest fix. The methods these callbacks override probably keep their signatures, though I still need to check that against the new types.

In RegisterCallback, only the import and the implements clause change. The fragment also swaps an odd annotation, android.support.a.y, for android.support.annotation.NonNull on parseArguments. Other users of AccountCallbacks in the project still need a look. There is no behaviour to test beyond a clean compile and the register flow still reaching each callback.